On the weather details screen, the science articles section lists articles whose titles are white. Nothing checks that these titles can be read against whatever is drawn behind them, so a layout or theme change could leave white text on a pale or see-through ground without anyone noticing. The existing Canberra weather test should also confirm that the first article's title meets a normal readability contrast of at least 4.5:1 against the nearest solid background behind it. The test already covers the city lookup and unit switching, and this check belongs in the same walk through the screen.

The test locatedCityWeatherShownInCelsiusThenFahrenheit starts the details screen at a Canberra fix. It waits until currentInfo is set and the location text is filled in, then checks the city name and "28°/15°". After that it opens the more menu and switches to °F. It never looks at the articles block inside viewScience. Those titles are white, and their readability depends on what sits behind them, so nothing stops a layout or theme change from leaving them unreadable.

My plan is to find the RecyclerView with id recycler_view inside details.binding.viewScience and wait until it has at least one child. I take tv_title from the first row and scroll it into the window, so that it is really laid out in the 360dp by 800dp configuration. To find the ground, I walk up from the title through its parents and take the first ColorDrawable background whose alpha is 255. A half-transparent tint is not what the eye sees, so I skip any background that is not fully opaque. I compare against the title's currentTextColor, not a colour hard-coded as white, so the check follows whatever the layout actually sets. ColorUtils.calculateContrast gives the ratio, and I assert that it is at least 4.5, the usual threshold for normal text.

There is an edge case. If nothing in the chain has an opaque ColorDrawable, for example because the ground is an image or a gradient, first() throws and the test fails. That is acceptable, because it means the ground can no longer be verified. I put the check before the unit switch so the rest of the test runs as before, and I add the imports it needs: Color, ColorDrawable, View, ColorUtils, RecyclerView and assertTrue. I extend the doc comment to say that the test now also covers the titles' contrast.